After a ping run, the network card is left on the temporary static IP that was set up for the ping, yet the caller is told the operation finished as if everything had been put back. The card's settings from before the ping should be restored afterwards. Completion should be reported only once that restore has actually produced a result, so callers are not told the device is back to normal while it still has the ping configuration.

Today the ping flow sets `TARGET_IP` and the stage, then calls `setStaticIP`. When that result arrives, a thread runs `EXEC("ping ...")` and sets `DUMMY_STAGE` to `STAGE_PING_RESTORE_IP`. It then sends a synthetic 165 to `NOTIFY`, skipping it when `NOTIFY` is `NOTIFY_CHECKER` itself, and to `HANDLER`. The comment says a 164/0 notification at this stage is treated as the restore result. But nothing ever triggers a restore, because the card's original settings are never captured. So the stage-2 path has nothing to wait for, and the fake 165 just hides that the IP was never set back.

My plan is to read the current settings with `StNetMnger.getNCardProp()` into a static `LOCALHOST_INFO` before the first `setStaticIP`. After the ping, I set the stage to 2 and call `StNetMnger.setStaticIP(LOCALHOST_INFO, NOTIFY_CHECKER)`. The stage is set before the call in case the result arrives at once. I could have kept sending the synthetic 165 right after starting the restore, but that would report completion before the restore result arrives. Letting `NotifyChecker` handle the 164 at stage 2 ties completion to the real outcome.

Other parts still need a look. `NotifyChecker` at stage 2 probably already forwards completion, but I need to confirm it reaches both `NOTIFY` and `HANDLER`. I also need to confirm it does not double-forward when `NOTIFY` is the checker, since the old guard goes away. I should check how a non-zero restore result is reported, and what happens if `getNCardProp()` returns null. A test should check that the saved settings are passed back after the ping, and that completion is reported once, only after the restore result.